The circle-collect list and the comment and publish lists load images and compare string flags through calls with short, unclear names. Nobody can tell from reading them that avatars skip both the memory and disk caches, or which resources are the placeholder and the error image. The equality and null-failure helpers are just as unclear. I want these binders to use the image library's and Kotlin runtime's own named calls, with the same behaviour as today: same URLs, cropping, caching, placeholder and error images, and the same badge and like decisions. Then the binding code can be read and maintained safely.

In `CircleCollectAdapter` the avatar URL is built by appending "64.jpg" to the user's avatar, or to null when there is no user. It is handed to `requests` through the chain `B(...).c().e0(true).W(k.a_4).r(2131099931).J(binding.avatarView)`, where `k` comes from an import named `y.f.a.p.n.k`. The topping, recommend, essence and like checks all go through `d0.a0.c.i.a(x, "1")`. When a badge drawable comes back null, the code calls `d0.a0.c.i.f()`. Up to three post thumbnails load through `d0.a.a.a.v0.l.c1.b.P0(view).B(url).c().r(...).X(...).J(view)`.

None of these names says what it does, and that is the whole problem. From how they are used, I read them this way. `B` is `load` and `c` is `centerCrop`. `e0(true)` is `skipMemoryCache(true)`. `W(k.a_4)` sets the disk cache strategy to `DiskCacheStrategy.NONE`. `r` is `placeholder`, `X` is `error`, and `J` is `into`. On the Kotlin side, `a` is the null-safe `Intrinsics.areEqual` and `f` is `Intrinsics.throwNpe`. The fact that avatars bypass both caches matters, because it explains why avatars refresh after a user changes theirs. Right now that fact is buried in `e0`/`W`.

I want to call the library API directly by its real names. I don't want to add comments beside the terse calls, because comments drift from the code. I also don't want to wrap the chain in a local helper, because that only moves the unclear calls into another place. I keep `P0` as the entry point that gets the request builder for a view. Renaming it is a separate change. I also keep every resource id and the order of calls in each chain exactly as they are: placeholder 2131099931, error 2131099929, and cache options before the placeholder. That way the only difference is readability.

I need to watch a few edge cases. A null user still produces the "null64.jpg" string, and I am not touching that here. `Intrinsics.areEqual` stays null-safe, so a null topping or `is_like` just reads as not-"1", the same as before. After a null drawable, `throwNpe` must still throw before `setBounds`. The badges must stay in topping, recommend, essence order so the drawable list and the tag list stay index-aligned. The thumbnail views keep their visibility logic for one, two and three or more images.

The same patterns sit in `CommentItemBinder`, `MyPublishItemBinder`, `CommentWithTopReplyBinder` and `CommentBinder`. Their avatar chains are the same, they all make the same `is_like` check, and `CommentWithTopReplyBinder` and `CommentBinder` also make the landlord checks. I'll convert all of them in one pass and add the `DiskCacheStrategy` and `Intrinsics` imports. Where a file imported `y.f.a.p.n.k`, that import goes. Other binders probably use the same calls too, so I'll search the project for `d0.a0.c.i` and `y.f.a.p.n.k` and finish the job rather than leave a mix.

A test should check that binding a circle post sends the avatar request with memory cache skipped, disk strategy NONE, center-crop and the 2131099931 placeholder. Thumbnail requests should carry the 2131099929 error image. Badge selection should work for "1", "0" and null, with drawables and tags kept aligned. The like colour and icon should follow `is_like`. Thumbnail visibility should be checked for lists of one, two and three images.